The auto-backup service sometimes misses its backup-done callback, because the worker thread can finish before the listener is attached. When there is nothing to upload, the service also never stops and stays running. It should reliably react to completion and shut itself down when no upload is pending.

In onStartCommand I create the AutoBackupThread and call start() right away. Only after that do I reset XCloudApplications.mIsCancel and call setOnBackupDoneListner. If the thread finishes quickly, or checks the cancel flag early, it runs before the listener is set or with a stale cancel value. The done callback is then lost. The fix is simply to order things correctly: attach the listener, clear the cancel flag, then start the thread. That is simpler than adding synchronization inside the thread, and it removes the window entirely.

The second problem is in the done handling. The service seems to stop only when an upload result arrives. When mUploadFileNum stays 0, for example when the autobackup list is null or nothing qualifies, no result ever comes and the service lingers. So after that block I call stopSelf() when mUploadFileNum is 0. I still need to check where mUploadFileNum is reset so that a stale count doesn't prevent stopping. A test should pin down that the listener fires even for an instantly finishing thread, and that the service stops with an empty list.